Showing a target's description in the window goes through a redundant cast on the project's targets lookup. It probably clutters the build with compiler warnings and hides the real types. The lookup should read cleanly, build without that warning, and show the same description text.

The description text area gets filled in two places. One is during window setup. The other is in the item listener's SELECTED case, when the user picks a different entry in m_target_list. Both fetch m_project.getTargets().get(name) and cast the result to Target before calling getDescription(). Ant's getTargets() probably returns a typed map keyed by target name with Target values, which would make the cast redundant and a likely source of a compiler warning. I'll still check that the Ant version on the build path really declares it that way. If it returns a raw type, dropping the cast would break compilation.

The fix is to drop the cast in both places and call getDescription() directly. I won't pull the lookup into a helper. Two one-line call sites don't need one, and keeping the change small makes the cleanup easy to review. Nothing else in the file needs to change.

The existing comment says the setup lookup needs at least one listed target, and removing the cast doesn't change that case. A test should check that the right description appears at startup and after selecting another target. The build should also pass without a redundant-cast warning.